Users who choose male during onboarding are registered as "woman" when their sport plan is submitted. This skews their profile and any gender-based calculations. The gender sent when initialising the profile should match what the user actually picked.

When strengthRank is not -1, the profile initialisation call reads "gender" from sharedPreferences with a default of "man". It compares that value against the Chinese literal "男" and sends "man" only on a match, otherwise "woman". InitPersonInfo stores the value as "man", so the stored English string never equals "男". Every user, male or not, ends up with "woman". Oddly, the default "man" also falls into the "woman" branch, so a user with no stored gender is submitted as a woman too.

The smallest fix is to compare against "man", the value actually stored. I'd rather not change InitPersonInfo to store "男", because other readers of that preference probably expect "man"; that still needs a look. With the new comparison, a missing gender resolves to "man" through the default, and any other stored value still maps to "woman". The comment should describe this new mapping. A test should check that a stored "man" and a missing gender both submit "man", and that "woman" submits "woman".